The progress settings page's resize listener for the label still goes through the old MainFrame2 static accessors. The owning dialog is now OptionsDialog3, which reaches the value store through its controller. The listener should follow that owner so the first field's fitted text keeps refreshing on resize.

LabelTextUpdater stores a MainFrame2 view and takes one in its constructor. On ancestorResized it checks whether ProgressSettingsPage.getFirstField(panel) is showing. If it is, it looks up the store with MainFrame2.getEditor(panel.parent).getValues() and reads the text with getValue(textKey). The sibling listeners and pages are moving to OptionsDialog3, whose store is reached through getController().getStore() and read with get2. So this class has to switch the field type and constructor parameter, take the store from panel.parent through its controller, and use get2. I keep the null check on the store and the FocusHelper.fitText call as they are.

The caller that builds LabelTextUpdater has to pass an OptionsDialog3, and probably does so in ProgressSettingsPage. That needs a look. A test should resize an ancestor while the first field is showing and check that its text equals the fitted store value for textKey. It should also check that a null store leaves the field alone.